The skin-pro records card's binding class does not match how the card is used. The view code that drives the card expects clearly named views: a "go to test" image, three photo slots each with a photo, a container and a date text, and a "view all" text. The binding instead exposes vague names like imageFirst, layoutThree and textThreeFour. As a result the card's click handlers, reset and data filling do not line up with the binding. Give the binding fields names that say what each view is, so the card compiles and each slot is wired to the right view.

Right now MessageLayoutSkinProRecordsBinding declares eleven final fields: four NiceImageView (imageFirst, imageSecond, imageThird, imageThreeFour), three RoundLinearLayout (layoutFirst, layoutSecond, layoutThree) and four TextView (textFirst, textSecond, textThird, textThreeFour). The constructor takes them positionally and assigns each one. SkinProRecordView reads names that do not exist here, such as textFourth, layoutThird and ivPhoto1, and mixes them with textFirst. The names give no hint of each view's role, and that is how the mismatch crept in.

The fix is to rename every field after what the view does. The image the user taps to start a test becomes ivGotoTest. The three photo slots become ivPhoto1 to ivPhoto3, llPhoto1 to llPhoto3 and tvTime1 to tvTime3. The "view all" text becomes tvViewAll. The numbered suffixes match the list indexes 0, 1 and 2 that SkinProRecordView already uses when it loads history and jumps to detail. I could keep the ordinal style and just add the missing names, but the names already drifted apart once. Role-based names line up with the other message-module bindings I am renaming at the same time (ivTest, rvTesting, tvTitle, ivAvatar and so on).

The delicate part is the constructor. The doc comment says parameters follow field-name order, grouped by type, and that there are four NiceImageView arguments. So same-typed arguments are told apart only by position, and the compiler will not catch a swap. With the new names, the NiceImageView order is ivGotoTest, ivPhoto1, ivPhoto2, ivPhoto3. The layouts go llPhoto1 to llPhoto3, and the texts go tvTime1, tvTime2, tvTime3, tvViewAll. The subclass that reads the view slots and calls this constructor still needs a look, so that each argument it passes is the view the new name describes. The layout XML ids behind message_layout_skin_pro_records probably need to match these names as well.

Other code moves with this. SkinProRecordView switches to tvViewAll, llPhoto1 to llPhoto3, ivGotoTest and tvTime1 to tvTime3. That file also moves to ContextUtils for getting the activity and adjusts jumpSkinDetail and the jumpSkin call. The sibling bindings (MessageItemSkinTestingProTestsBinding, MessageItemNursingPlanBinding, MessageItemSkinTestingProReportBinding) get the same treatment. Anything else that reads the old field names has to be found and updated, or the module will not compile.

A test should pin down the wiring, not only the compile. After inflation, tvViewAll should open the check-skin list. ivGotoTest should start the skin flow. Tapping llPhoto1, llPhoto2 and llPhoto3 should open details for history entries 0, 1 and 2. After reset, each ivPhotoN shows the empty placeholder and each tvTimeN reads "--". Each slot should also show the right item's image and formatted date when data is set.